The PDF screen is hard to read. Its helper that picks the file URL out of the item's file listing is named as if it finds a video, and it returns a boxed Boolean for no reason. There is also a page-number field that nothing uses, and a redundant substring bound. Someone reading the screen should be able to tell at a glance what each piece does. Behaviour must stay exactly the same.

The PDF activity parses the file listing into a list of URLs and then calls a private helper named getVideoUrl. That helper reverses the list in place, takes the text after the last dot of each URL, and compares it to "pdf" ignoring case. On a match it stores the URL on the movie through setVideoUrl. The name is the same as the audio screen's helper and misleads anyone reading the PDF flow. I'll rename it findPdfUrl and update the comment that says the URL was stored by it just before loadUrl. The audio screen gets a matching rename to findMp3Url, so the two helpers read in parallel.

While I'm in the helper I'll switch the Boolean return and the local flag to primitive boolean. The flag always starts as false and the result only drives an if, so unboxing changes nothing. url.substring(lastIndexOf('.') + 1, url.length()) is the same as the one-argument substring, so I'll drop the explicit end. The pageNumber field is probably unused anywhere in the class, so I'll delete it. That still needs a quick search before I remove it. The reversal, the case-insensitive match and the bookmark handling all stay as they are, and the last pdf in the listing still wins. A test would only need to confirm that a listing ending in "x.PDF" still loads that URL and that a listing with no pdf still shows the go-back prompt.